Member classes declared inside a class are not handled properly when fields are printed or classified. A member whose value is a class counts as a variable, and it cannot be told apart from a field. Its printed output is also wrong. Nested classes should print as the class declaration itself, and they should never be treated as variables. Instance initializer blocks should print without a "static" prefix.

Today FieldDefinition splits members by type alone. isMethod is type.isMethodType(), and isVariable is simply its negation, so anything that is not a method counts as a variable. A member class is held as a member whose value is the ClassDefinition. Its type is probably not a method type, so it falls into isVariable, and code that walks variables would treat it as a data field. In print, only initializers take the "print the value directly" path, and that path always writes "static ". Instance initializers therefore come out wrongly marked static. Member classes go down the field path and print as "mods type name = value;", when they should print as the class declaration.

I'll add an isInnerClass predicate based on value being a ClassDefinition, rather than a new modifier or type flag, because the value already carries that fact. isVariable should exclude it. In print, both initializers and inner classes should print the value directly, with "static " only when the member is both static and an initializer. Callers of isVariable elsewhere probably need a look. Tests should check that a nested class prints as its declaration, that an instance initializer has no "static" prefix, and that a static initializer keeps it.